Frame extraction creates a MediaMetadataRetriever to read the video's rotation but never releases it. Every run, whether it succeeds or fails, leaks the retriever's native resources. Repeated extractions can exhaust them. The retriever should be freed on every exit path.

In GetFramesCoroutine the work runs inside a try block. Its finally releases outputSurface, stops and releases decoder, and releases extractor, all through nullable vars declared before the try. The MediaMetadataRetriever is different. It is a local val created after the track is selected, used for setDataSource and the orientation lookup, and then dropped. It never gets release(), so its native handle lives until garbage collection, if it is freed at all. That happens every call, including when an exception is thrown partway through.

Calling release() right after reading the orientation would fix the normal path, but it would still leak if setDataSource or the metadata read throws. I'll follow the pattern the function already uses. I declare a nullable mediaMetadataRetriever next to the other resources, assign it inside the try, and release it in finally with a safe call. Then an early failure, before the retriever exists, is harmless. A test should check that release is called on both the success path and an exception path.